The music playback service stores the current buffering percentage in a private field whose name is misspelled ("Precent"). The misspelling makes the seek-limit and buffering code harder to read and search. I'd like the field renamed to the correct spelling everywhere it is used in the service. Nothing about playback, buffering or seeking should behave differently.

The private int currentPrecent holds the last buffered percentage. It is reset to 0 before a new data source is set. It is updated in the onBufferingUpdate callback, which also broadcasts the value as secondaryProgress. It is read when computing tempDuration, which is currentTotal * currentPrecent / 100 and caps how far a seek may go on http sources. The name is a typo for "percent", so anyone grepping for "percent" misses it, and next to the correctly spelled callback parameter it looks like a different concept.

This is a plain rename to currentPercent in the declaration, the reset, the callback assignment and the seek-limit calculation. I'm not changing the type, the integer arithmetic or the overflow caveat in the existing comment, and that comment doesn't mention the field name, so it stays as it is. The field is private, so no other class can reference it. The broadcast extra key "secondaryProgress" and the action string are unchanged, so receivers are unaffected. A check only needs to confirm that the service compiles and that seeking past the buffered share is still limited exactly as before.